The test harness in TransformerHT_HT assigns theta with casts to double on values that are already doubles, such as (double)(0d) and (double)(Math.PI/8). These casts do nothing but make the code harder to read and trigger redundant-cast warnings. The assignments should be plain, with the same values and the same printed output.

In the manual test sequence, theta is declared as a double and then set several times through casts such as (double)(0d) and (double)(Math.PI/8). The literal 0d is already a double, and Math.PI/8 divides a double by an int, which also yields a double. Each cast changes nothing at runtime. It only adds parentheses and noise, and a linter or the IDE probably reports it as a redundant cast. So the fix is to assign the value directly, for example theta = 0d; and theta = Math.PI/8;. I am not replacing the values with other constants, and I am not restructuring the tests.

The results must stay exactly the same. The values passed to transformer.transform, and the strings built from h and theta, do not change, so the expected-output messages still hold. There are more theta assignments further down, and probably in similar test classes, that I still need to check for the same pattern. No new test is needed. The existing printed comparisons against the "attendu environ" values should read the same as before.